The weather data store class in the providers package is named WeatherDatabaseHelper2. The numeric suffix says nothing about its role, and it misleads readers into expecting a second helper alongside it. It should carry a name that describes what it is, a store of weather and city data. Every service, notifier, cache and test that uses it should refer to it under that name, so the code reads clearly.

WeatherFetcherService keeps a cityProvider field of type WeatherDatabaseHelper2 and sets it in onStartCommand through the singleton getInstance(this). WeatherFetcher, PushNotifier and WeatherTextCache use the same getInstance pattern, and so do several test helpers and tests, among them VersionUpdaterTest, WeatherDataTest, MainScreen and UpdateFlow. HttpClient2 has the same kind of suffixed name and gets tidied to HttpClient in the same pass. I am naming the class WeatherDataStore, because every caller treats it as a data store. A thin alias or a subclass would leave two names for one thing, so I am renaming it outright.

This is a pure rename. Behaviour, the singleton access and call sites such as saveAlert, queryUpdateCityWithName and getCityIdByCmaCode keep their names and signatures. The field name cityProvider stays unchanged to keep the edit small. I still need to search the whole project for leftover references, including any manifest or reflection uses. No new test is needed. The existing Robolectric tests should compile and pass unchanged apart from the type name.